The enhance screen refers to its layout, views, sample images and banner colour by raw integer resource IDs such as 2131558441 and 2131362165. Nobody can tell what these numbers point at. They also break the moment resources are added, removed or regenerated, because a stale number either crashes in findViewById or quietly loads the wrong resource. Every resource lookup in the enhance activity should use named R references. The related screens, dialogs and views that use literal IDs need the same cleanup so the app keeps working as resources evolve.

Right now EnhanceActivity returns 2131558441 from getLayoutId and passes literal integers in most places it touches a resource. That covers the sample image, the two sample drawables chosen by AppHelper.isAlternateStyle, the close and start buttons wired to EnhanceClickListener, the more-options container, and the banner colour given to FirstProviderController.showBanner. A few lookups in the same file already use names, such as R.id.view2_Ok_adz. So the R class is clearly reachable here, and the literals are the odd ones out. They only match the current build's generated IDs, so any change to the resources can leave them pointing at the wrong thing or at nothing, with no compile-time error.

I will replace each literal with the matching named reference: R.layout.activity_enhance, R.id.enhance_sample_image, R.mipmap.enhance_sample_alt and R.mipmap.enhance_sample, R.id.enhance_close, R.id.enhance_start, R.id.enhance_more_options, and R.color.banner_bg. Keeping literals in one central constants file is not a real option, because it would still drift from the generated values. Named references let the compiler check each one. The mapping has to be exact, for example the alternate-style branch must keep the alternate image. The names also have to exist in the resource XML with the right type. The LinearLayout cast for more options and the AutoVerImageView type need a check against the layout.

The same cleanup applies to EnhanceSaveActivity, TestBannerActivity, CleanerItemView and StatusDialog. The Java files and files in other packages need an explicit import of the app's R class. A test should launch the enhance screen in both style variants, confirm the right sample image shows, and confirm the close and start buttons react.